The card activation screen's data binding doesn't line up with the rest of the app. It casts its three observed slots (cardInfo, viewState, loading) to a lifecycle type whose name, `g0_2`, is unclear. It fires navigation events through a method called `m`. It also imports `ContentState` from a package the other bindings no longer use.

The binding should work against the standard lifecycle `MutableLiveData` API and the shared `ContentState`. Behaviour must stay the same: the same rebind triggers and the same navigation event on click. Otherwise the screen probably won't build alongside the other updated bindings.

Today `onFieldChange` routes slot 0 to `onChangeCardInfo`, slot 1 to `onChangeViewState` and slot 2 to `onChangeLoading`, and any other value returns false. `onFieldChange` first casts the observed object to `androidx.lifecycle.g0_2` before passing it to each handler. Each handler only acts when `fieldId == 0`: it ORs its bit into `dirtyFlags` inside a synchronized block and returns true. Viewstate uses 0x2 and loading uses 0x4. The click handler checks that `viewModel` is non-null and then calls `navigationEvents.m(eo.n_2.a)`.

The `g0_2` name and its `m` method are unclear and don't match the public lifecycle API. The sibling bindings (`CardPinBinding`, `ScreenDetailsBinding`, `PaymentOptionsBinding`) are moving to `MutableLiveData` with `setValue`, and `ContentState` is now imported from `state`. This file should follow the same pattern, so I'm switching the casts and handler parameter types to `MutableLiveData`, calling `setValue` for the event, and pointing the import at `state.ContentState`.

Casting to plain `LiveData` would also work, because the handlers never touch the parameter beyond its type. `ScreenDetailsBinding` does that for some slots. I'm using `MutableLiveData` to match what these fields probably are and to stay consistent with the card pin binding. `navigationEvents` itself must be a `MutableLiveData`, because `setValue` is protected on `LiveData`. I still need to check that declaration in `CardActivateViewModel`. `setValue` must run on the main thread; click callbacks do, so I don't need `postValue`. I'm leaving `eo.n_2.a` as it is, since its meaning is unclear and it isn't part of this fix. Other bindings that still reference the old `ContentState` package will need the same import change.

A test should drive `onFieldChange` with slots 0, 1 and 2 and `fieldId` 0, and confirm that it returns true and sets the matching flag (0x2 for viewState, 0x4 for loading). It should confirm that any other `fieldId` returns false and that unknown slots return false. It should also check that a click with a view model emits `eo.n_2.a` on `navigationEvents`, and that a click with a null view model does nothing.